The resident-application audit test currently builds its own pending application for "吴先生" and pushes it straight into the backend's userToRooms list before it runs. Other service tests do the same with their own faults and alarms. Such inserted records drift from the real seed data and hide whether the screens work against the data the backend actually ships with. The test should instead use an existing pending application from the seeded community and still prove the same thing. Once one staff member rejects an application, a second staff member who had the same one open cannot pass it.

Right now anApplicationAuditedMeanwhileIsNotAuditedAgain builds a JsonObject with a nanoTime-based id for community C001 and room R0102, with auditStatus 0. It adds that object to backend().list("userToRooms") and then holds on to the same reference to check auditStatus. Two HouseholdManagementActivity instances open the row for "吴先生". The second one rejects, so the record goes to -1. The first dialog's pass is then refused with "该申请已审核", and the status stays at -1. The logic under test is fine. The problem is that the fixture bypasses the seed data, which is the pattern being dropped across the suite. FaultServicesTest now uses F001 and AlarmServicesTest uses AL001 and AL003 through backend().find.

I will point the test at the seeded application UR002. Its applicant appears in the list as "赵先生" with phone 13900000012, so I click that row in both activities and wait for that number in each dialog. I keep the check that the second dialog is a different view from firstDialog, because both dialogs would show the same phone. After the reject I get the stored record with backend().find("userToRooms", "UR002") and check auditStatus against that. I don't keep a local copy, because the backend probably mutates the stored object in place. Reading the same object again after the refused pass shows the first dialog did not flip the status.

One thing to watch is that UR002 has to be pending in the seed and listed for C001, or the row lookup fails. The test also changes UR002's state, so this only works if every test starts from a fresh backend, which the other suites' use of seeded ids already assumes. The test has to keep pinning down the reject toast "已驳回", the refusal toast, and auditStatus staying at -1 after the late pass.